The snackbar helper sets up its action button by reaching into the Snackbar's internals. It casts the first child of an internal field to a content layout, toggles a private flag and builds the click wrapper by hand. This breaks as soon as the Material library's layout or field names change. The action should work through the public Snackbar API, with the same behaviour for empty and non-empty action text.

Right now the helper reads `snackbar.f`, assumes its first child is a `SnackbarContentLayout`, and pulls out the action `TextView`. If that assumption fails, the cast throws ClassCastException. For empty `actionText` it hides the button, clears its listener and sets `snackbar.s` to false. Otherwise it sets `s` to true, shows the button, sets the text and wraps `clickListener` in an oddly named internal listener class, `h.h.a.e.y.o`. All of that duplicates what `Snackbar.setAction(CharSequence, View.OnClickListener)` already does.

So I replace the whole block with one `setAction(actionText, clickListener)` call and drop the now-unused `TextUtils`, `TextView` and `SnackbarContentLayout` imports. The comment about an empty text_allow string hiding the action still holds, because the public `setAction` also hides the button and drops the listener when the text is empty. Other files in this effort move to named library APIs the same way. A test should check that empty text leaves the action hidden and never invokes `action`, and that non-empty text shows it, invokes `action`, and returns the same snackbar.